ServerTimeHelper no longer builds because it reads TimeTracker's start time and elapsed-realtime mark as properties, and TimeTracker probably exposes them only as getter functions now. The tracked server time and the calibration check must compile again and keep their current results.

Inside TimeTracker.run, two places compute the tracked time the same way. One is the tracked-time path that otherwise falls back to System.currentTimeMillis(), and the other is isCalibrationNeeded. The formula is the start time plus the current SystemClock.elapsedRealtime(), minus the stored elapsed mark, or minus now when that mark is null. A null mark therefore gives back the start time. The build break is the property-style access to startTime and elapsedRealtime. I will call getStartTime() and getElapsedRealtime() at both sites and leave the arithmetic and the elvis fallback exactly as they are. I still need to confirm that getElapsedRealtime() really returns a nullable value, so the null fallback keeps its meaning.

I could add extension properties so the old syntax still works. I won't, because the sibling edits (for example DateFormatUtils.getTodayStartMillis()) already move to the call style. The repeated expression could also become one helper, but I'm keeping this fix small. The three-minute limit stays strict: a drift of exactly 180,000 ms is still in sync.

Tests should check that a null mark yields the start time, and that isCalibrationNeeded returns false at exactly 180,000 ms of drift and true just above it.